The Direct Credit "more details" screen has fallen out of step with the shared Thai payments base screen and the core text-watcher utility. Its overrides no longer match the method names the base class declares, and it still refers to the old watcher helper, so the payments module does not build. The screen must line up again and keep its current behaviour: the shared more-details layout, the result data it hands back, focus starting on the first address line, and live validation of all three address lines. The sibling payment screens are being aligned the same way.

DirectCreditMoreActivity extends ThaiBasePaymentsMoreActivity and marks three methods with @Override: one that returns the result Parcelable via addOverlayView(), one that returns R.layout.thai_base_payments_more_activity, and one that focuses addressFirstLineInput and then calls setupAdviceWatchers(). That helper puts a SimpleTextWatcher on each address line. The line one handler calls validateDescription, and the line two and three handlers call checkAddressRequirement. The base class's hook names have moved, and the watcher helper now lives under a new name in com.mobile.banking.core.util.e. Because the methods carry @Override, the compiler rejects them instead of quietly leaving them as orphans.

The fix is to rename the three overrides to the base's current names: onSingleTypeAvailable for the result data, getLayoutResId for the layout, and crashConfig for the subclass view setup. I also switch the import and the three anonymous watchers to SimpleTextWatcher2. It is unclear why those names were chosen, especially crashConfig for view setup, but they are what the base declares. The sibling screens (Orft, SmartCredit, Bahtnet) and ContactRequestActivity are moving to getLayoutResId and SimpleTextWatcher2 the same way. So I follow the base rather than adding bridging methods under the old names, which would only duplicate the hooks. The method bodies stay exactly as they are.

Two things still need checking. First, SimpleTextWatcher2 should give empty defaults for beforeTextChanged and onTextChanged, so overriding only afterTextChanged still compiles. Second, the base should call crashConfig at the point where the address inputs already exist, so requestFocus and the listener wiring don't hit unbound views. A test should confirm that the screen inflates the shared layout, that focus lands on the first address line, that typing in each of the three lines triggers its validation, and that the base gets the Parcelable from addOverlayView.